The click handlers in the studio home tab still report style and recommendation clicks through the old tracking singleton. Other screens are moving to the shared common-params event type. This tab should follow the same path so its click events are attributed consistently with the rest of the app.

Right now `HomeStudioFragment` imports `tracking.EventTracker` and calls `track` with `STUDIO_STYLE_CLICK` in `onStyleClick` and `RECOMMEND_CLICK` in `onRecommendClick`. Each call happens just before `StyleDetailNavigator.show`. The other home fragments and the inspiration list are being moved to `CommonParams.getInstance().setEventType(...)`. If this fragment keeps the old tracker, studio clicks would be recorded differently from every other tab.

I'll swap the import for `app.strings.CommonParams` and replace both calls with `setEventType`, keeping the same enum constant names and the same order relative to navigation. That order matters because whatever reads the event type probably does so during the detail flow. I'll leave the fragment's behaviour otherwise alone. I still need to confirm that `CommonParams.EventType` defines `STUDIO_STYLE_CLICK`, since the other call sites use mostly generic names. A test should check that tapping a style or a recommendation sets the matching event type before the detail screen opens.